The board view's hint and logic-step feature no longer compiles. The solver side of the project has reorganised how a puzzle's game type is described, and the old wrapper that the view builds for the standard, X, killer and jigsaw variants is gone. The jigsaw solver's candidate-building entry point has also been renamed to match the other solvers. Until the view is brought in line, the app does not build and players get no logic hints. The wanted result is that stepping through logic works exactly as before for all four puzzle kinds.

When the user asks for the next logic step, the view reads the board string. If it has no cached candidate map, it builds one: KillerLogicSolver.solveKillerGrid for killer puzzles, JigsawLogicSolver.getCandidates for jigsaw puzzles, and LogicSolver.buildCandidates otherwise. It then copies that map and calls the matching logicStep. Every call gets a game descriptor built with the Game.Killer, Game.Jigsaw or Game.Standard constructors. The killer and jigsaw descriptors are built directly from the killerWithSolution and jigsawWithSolution objects, and the standard one from the grid and the isX flag. Those Game types and getCandidates are what no longer resolve.

The fix is to switch to the sudoku.SudokuGameType hierarchy. Going by how the new calls are written, its killer and jigsaw variants seem to take the bare puzzle, not the puzzle-with-solution wrapper. So I pass killerWithSolution.getKiller() and jigsawWithSolution.getJigsaw() instead of the wrappers. I should still check that those getters exist on the wrapper classes and return the types the constructors expect. SudokuGameType.Standard probably keeps the same (grid, isX) shape, so that branch only changes the type name. For jigsaw candidates I call buildCandidates, which presumably does the same job as the old getCandidates. I keep the existing boolean arguments as they are: true for killer, false for jigsaw, isX for standard. The import of sudoku.Game goes, and sudoku.SudokuGameType comes in.

Control flow does not change. It still returns null when there is no board, still caches internalBoard only on the first call, and still returns null when the step's strategy is null. The order of the branches also matters: killer is checked before jigsaw. A test should run one step for each of the four kinds, standard, X, killer and jigsaw, on a known grid. It should confirm that the strategy and resulting candidates match what the solvers produce when called directly, and that a solved board still yields null.